The bind-email and modify-email dialogs each carry their own identical code for sending an email verification code and reporting its success or failure. That duplication means any fix to sending or error reporting has to be made twice and can drift. Both dialogs should share one behaviour.

Today BindEmailDialog and ModifyEmailDialog each call SettingsTask.getInstance(mActivity).sendVerifyEmail with an identical anonymous OnSendVerifyEmail. On success it calls codeSent(). On error it calls showError("settings_common_error_send_verify_error"). Both dialogs already extend BaseSettingsDialog, which owns mActivity, showError and probably codeSent. So the base class is the natural home for a protected sendEmailCode(String email), rather than a separate helper or a shared listener object. The base class needs the JSONObject and DStoreError imports. Each subclass drops its JSONObject import and replaces the block with one call. The DStoreError and SettingsTask imports in the subclasses still need a look, because other code there may use them.

The validation that comes before the send stays in each dialog: the invalid-email check in BindEmailDialog and the early return on error in ModifyEmailDialog. A test should check, for both dialogs, that a successful send triggers codeSent(). It should also check that a failed send shows the same common send-verify error string as before.